When the user accepts an app update from the home-screen update dialog, the APK is saved to the root of shared external storage. That needs storage permission and clutters the user's storage. The update package should be kept in the app's own private storage instead.

Today, the btn_ok handler in HomeDemandHallFragment builds the destination path from Environment.getExternalStorageDirectory() plus "/huipai.apk" and passes it to MyIntentService.startUpdateService. The same pattern is copied into HomeDemandHallFragment4, HomeFiveFragment and HomePersonalCenterFragment, so all four must move together. Otherwise some entry points will download to a different location than others. I'll switch each one to _mActivity.getFilesDir(). It is app-private, always available, and needs no runtime permission. I'll also drop the now-unused Environment import.

One thing needs a look. The install step that follows the download probably hands the file to the package installer. A file under internal storage can't be opened by another app through a plain file Uri, so that path may need a FileProvider or similar, and I should check how MyIntentService builds the install intent. The Robolectric test in TeachersTest should read huipai.apk from the application's files dir. It should assert that the downloaded bytes land there and that an install intent with the APK MIME type still fires.